When a user confirms the parking-space form, bad input (for example, a non-numeric value in a number field) fails silently. The request then goes out carrying stale or partial values. And once an earlier photo upload has filled the picture list, later confirms resend those old pictures and ignore the images now shown in the form. Confirming should submit only when every form value was read successfully, should tell the user when a number is invalid, and should always send the pictures currently in the form.

Right now the confirm dialog's onOk calls PostCarAttritube, which copies form fields into `request` inside a try/catch. On any exception it only logs a KLog line and returns, so the caller has no idea that parsing stopped partway. The caller then checks `request.getPropertyPics() == null`. If that is null it uploads the images. Otherwise it calls PostCarRequest directly, on the idea that a previous upload succeeded but the post failed. That shortcut is wrong when the user has changed photos since then, because nothing in PostCarAttritube refreshes propertyPics. It also means a half-filled request can be posted after a parse error.

I'll keep a boolean field that PostCarAttritube clears on entry and sets to true only as the last statement of the try block, after setOwnerContacts. onOk returns early when it is false. I also make the catch print the stack trace and show a toast asking for a correct number, so the user sees why nothing happened. A return value would also work. The field keeps the method signature unchanged, and the reset at the top means a stale true from an earlier confirm can't leak through. For the upload, I drop the propertyPics branch and always call uploadingImageView. That costs a repeat upload after a failed post, but it guarantees the pictures match the form. The upload error comment needs updating too, since it still says propertyPics stays unset.

Tests should cover three things. A non-numeric field should produce the toast and trigger neither an upload nor a request. A second confirm after the user swaps images should upload the new images. A parse failure followed by a corrected confirm should proceed normally.